TabletSettingsActivity still builds against the retired robotools compat.v1 UI package and the old in-app AppBar and AppBarAction components. These are being replaced across the app. The tablet settings screen should use the current RTDialogs and the shared AppBar library. It should also sit on the user-aware base activity that the activation, signup and PIN unlock screens use, so all these screens behave the same way.

Today TabletSettingsActivity imports RTDialogs from robotools' compat.v1.ui package and takes AppBar and AppBarAction from ru.zenvino.components.appbar. It extends WMBaseActivity. The other screens in this migration have moved to robotools' non-compat ui and net packages and to com.zalvolia.my.components.appbar. PinUnlockActivity is moving from WMBaseActivity to WMBaseUserActivity, and the activation and signup screens already extend WMBaseUserActivity. Once the old packages stop being used, this file will be the odd one out. The likely outcome is that it fails to compile or behaves inconsistently with its neighbours.

I want the smallest fix: point the three imports at the new packages and switch the superclass to WMBaseUserActivity. I am not renaming anything else or restructuring the two-pane fragment logic. The body still calls RTDialogs, AppBar and the PinSetUtilsBase.Callback methods, so I need to check that those signatures match in the new libraries. In other files RTNetwork changed to an INSTANCE-style call, and RTDialogs may have changed similarly. I also need to confirm that WMBaseUserActivity provides whatever WMBaseActivity hooks this class overrides. A test should open the settings screen, switch between sections in the right-hand fragment, and run a PIN set/change dialog through to its callback.